Many settings fields in PersistentData are named for something other than what they hold, which makes the map and trace code hard to follow and easy to break. The "trace started" state is called overlayVisible, the POI and trace show/hide toggles are called mapsEnabled and gpsEnabled, the current map centre lives in sensorState, and the saved latitude and longitude are swapped relative to their names. Please rename these so each name says what it holds, without changing behaviour, stored settings or the meaning of any menu command.

Today MapCanvas reads and writes several PersistentData fields whose names lie. The "Trace Start/Stop" command checks and flips overlayVisible through toggleOverlay(), and TripTracker logs route points only while overlayVisible is true, so that flag really means "a trace is being recorded". The "POI Hide/Show" command flips mapsEnabled, and the "Trace Hide/Show" command flips gpsEnabled. After every pan, zoom and resetPan the canvas copies getCenter() into sensorState.x and .y, and SearchForm later reads those as the longitude and latitude to search around, so sensorState is really the map centre, not any sensor reading.

The worst case is the home coordinates. The default sets homeLatitude to 77.04 and homeLongitude to 28.45, and when routing starts with no waypoints MapCanvas calls addWaypoint(settings.homeLongitude, settings.homeLatitude, false), passing the "longitude" first where getCenter().y goes in the next call. The existing DataTest even needs a comment to say that homeLongitude holds the centre's latitude. Anyone reading this code will get the axes wrong.

I'll rename rather than swap values. tracing replaces overlayVisible, poisVisible replaces mapsEnabled, traceVisible replaces gpsEnabled, mapCenter replaces sensorState, and mapFiles becomes wikimapiaRegions with matching add and clear methods. The toggles follow: toggleTracing, togglePois, toggleTraceVisible. For the coordinates, the field that held 77.04 becomes lastLongitude and the one that held 28.45 becomes lastLatitude, so each name matches the value that is really there. The waypoint call then reads addWaypoint(settings.lastLatitude, settings.lastLongitude, false) and passes exactly what it passed before. Swapping stored values to fit the old names would mean touching every reader and the record layout, and it risks breaking saved data. A pure rename keeps behaviour identical.

Persistence is the edge case I most need to watch. The save routine writes homeLatitude then homeLongitude. After the rename it has to write lastLongitude then lastLatitude, the same fields in the same slots, and the loader has to read them back in that same order into the renamed fields. The boolean writes for poisVisible and traceVisible must stay in their old positions too, so settings already on devices still load. The labels on the POI and trace commands keep the same wording and only read the renamed flags. Clearing the trace in the directions commands still turns tracing off only when it is on. The guided-directions precondition keeps its current condition, now spelled traceVisible.

Other places need updating along with MapCanvas: PersistentData's declarations, constructor, defaults, save and load; TripTracker's point-logging condition; SearchForm's read of the map centre; and whatever code adds or clears Wikimapia regions, which I still need to search for. The tests that name these fields also need updating: SettingsStoreTest's list of stored settings, TraceTest's check that tracing stays false when GPS isn't connected, and DataTest's setup of the map centre.

The tests should pin down that no behaviour changes. SettingsStoreTest should show that each stored setting, under its new name, loads back into its own field, which catches any ordering slip between save and load. TraceTest should confirm that starting a trace without GPS shows "Trace cannot be started without connecting to GPS!" and leaves tracing false. DataTest should set lastLatitude and lastLongitude from a tower's latitude and longitude and check that the map still draws that tower, which shows the renamed coordinates are read the right way round.